Two things go wrong on the player screen. A DRM scheme picked in the stream form does not reach the player as chosen: ClearKey and PlayReady are swapped, because the player's numbering does not follow the form's list order. Also, choosing a rendition from the quality menu does nothing, since playback keeps its original selection. The player should use the DRM scheme the user actually picked, and a quality choice, including going back to Auto, should change what is played.

In `ExoPlayerHelper`, `DRM_SCHEMES` maps 1 to Widevine, 2 to PlayReady and 3 to ClearKey. The form's DRM list goes Widevine, ClearKey, PlayReady, so 2 and 3 each resolve to the other scheme. The fix is to remap 2 to `DrmUuids.CLEARKEY` and 3 to `DrmUuids.PLAYREADY`, and to update the parameter comment so it says the numbering follows the form's list. I'd rather change the table than renumber the form, because the form's values are probably what gets passed in and maybe stored.

The quality bug comes from composition. Every recomposition makes a new `PlayerBuilder(context, state0)`, but the player is remembered and keeps the selector it was built with. The menu then writes its parameters to a fresh builder that the player never reads. I'll keep the builder in a remembered slot, using the same `rememberedValue`/`empty`/`updateRememberedValue` pattern the function already uses, so the player and the menu share one instance. Presets 1 and 2 still apply after that to whichever builder is current. Adding a slot moves the position of the remembered values after it, so the slot has to be read at the same point on every composition. The screen's content lambda also switches to a different content class, and I still need to check that its constructor takes the same states in the same order.

A test should check two things. It should confirm that scheme 2 builds a ClearKey session and scheme 3 a PlayReady one. It should also pick a rendition and then Auto from the menu, and check that the live player's track selector reflects each choice across recompositions.